The product list shows each product's value and margin using prices that include ST (tax substitution). Sellers expect the list to show the plain lowest or sale price, and a margin based on plain sale and cost prices. The list should match the figures used elsewhere when an item is added to an order.

Right now the adapter picks the displayed value by tipoPrecoListagem. When it is 0 it shows getMenorPrecoComST, and any other value shows getPrecoVendaComST. Both are rounded with formatoValor and formatted with formato. The margin line calls NumberUtils.calcularMargem with getPrecoVendaComST, getPrecoCustoFinalComST and getDescontoFinal. So the list reports ST-inclusive figures. The item calculation side fills the order item's cost from getPrecoCustoFinal without ST, so the margin a seller sees in the list can differ from the one tied to the order.

I'll switch the displayed value to getMenorPreco or getPrecoVenda, keeping the same tipoPrecoListagem branch and rounding. I'll feed getPrecoVenda and getPrecoCustoFinal into calcularMargem, with the discount unchanged. The comment above the branch needs to drop the "with ST" wording. The try around the margin calculation stays as it is, so a failure still does not break the whole row. The model is being renamed in several places, so I should check that these non-ST getters exist under exactly these names. A test should check that, for a product whose ST price differs from its base price, the row shows the base lowest or sale price for both tipoPrecoListagem cases, and a margin computed from the non-ST sale and cost prices.